Looking up the download identifier for an episode that has never been downloaded crashes the app. The lookup should report "no identifier" for such media, so that the download-state wiring for episode rows can ask about any episode safely.

Right now getDownloadIdentifierForMedia is declared to return a non-null String. It casts the result of GetDownloadIdentifierLambda with `as String`. For media that has no stored download row, the lambda probably yields null. That cast then throws, which can happen for an episode that is only being played or was never queued. Download states are starting to flow back by media id and identifier, and the episode rows now treat "no download row" as "not downloaded". So a missing identifier is a normal case, not an error. The honest fix is to make the return type String? and cast with `as String?`. I note in the KDoc that null means the media was never downloaded. I don't want to return an empty string as a sentinel, because callers would have to know that convention.

Every caller of this function now gets a nullable value. Each one still needs a look to make sure it handles null and doesn't force-unwrap it. A test should check two things. A media id with no stored download should return null without throwing. A media id stored through addDownloadedMedia should return its saved identifier, which is the SPL link.